The audio file list's row holder in AudioFileAdapter2 looks up its views in a way that quietly returns null when an id is missing from the row layout. Then the row crashes later, far from the cause, or shows a blank control. A missing view should fail right at the lookup with a clear error, as the other audio file adapter in the app now does.

The view holder's init block fills twelve fields with itemView.findViewById. These are the file name, time, size and audio length views, the right, run and play buttons, the play layout, the seek bar, the play time and duration views, and the root LinearLayout. findViewById hands back a platform type that may be null. So if the inflated row lacks one of these ids, or a layout variant drops one, Kotlin assigns the null to a non-null var without complaint. The failure only shows up later, as an NPE in binding or click code, with no hint of which id was missing. requireViewById throws at construction and names the problem, so I swap each lookup for it. I also keep this holder in line with AudioFileAdapter, which gets the same treatment.

I am not moving this holder to view binding yet. Generated bindings do exist in the project, but that would also change the inflation code and every field access, which is a bigger change than making the lookups strict. requireViewById on View needs API 28 or later, so I still need to check the minSdk, or use ViewCompat's version if it is lower. A test should inflate the real row layout and build the holder without any exception. Building it against a layout with one id stripped out should throw straight away.